Asking for an analysis of a dream from the dream overview currently sends the user to the login screen, which is the wrong destination for this request. It should open the options screen instead. Tests or other callers also need to reach the overview's current dream and start an analysis.

In the overview fragment, `requestAnalysis` hands off to the parent dreams fragment through `requireDisplayDreamsFragment.navigateToLogin()`. That route is wrong for an analysis request, which belongs on the options screen. The right fix is to call the parent's options navigation, probably `navigateToOption`, and leave the fragment's flow alone. I should check that the method exists on the display-dreams fragment and that its navigation graph has that action wired. Adding a new route inside the overview would duplicate what the parent already owns.

I also make `dream` and `analyzeDream` non-private so a test, or the hosting code, can read the loaded dream and start analysis directly. `dream` only reads `viewModel.dreamLiveData.value`, so it can still be null before the data arrives, and callers must handle that. `analyzeDream` still returns early when `viewModel.checkAccess` fails. A test should pin down that requesting analysis lands on the options destination and not on login.